On Android 7.0 and newer, the app never notices that location services are off. BLE scanning then finds nothing, with no hint to the user. After the user returns from the location settings screen, the app shows "location must be turned on" even when they have just enabled it. Both cases should follow the real setting. Separately, the upload-drawing error analytics event name has a stray trailing space that should go.

Right now the location check in App reads the GPS and network providers only when Build.VERSION.SDK_INT is below 24. From 24 on it skips them and returns true, so on any modern device a disabled location setting looks enabled. I see no reason for that gate. LocationManager.isProviderEnabled works on every API level, so I'll drop the version check and always return false when both providers are off and true otherwise. This is probably the same checkLocationPermission that DevicesFragment calls through App.Companion.getContext(), but I still need to confirm it, along with its other callers, since they will now see false on newer devices.

In DevicesFragment.onActivityResult, the REQUEST_ENABLE_LM branch tests resultCode == -1. The location settings screen gives no result, so that branch falls through to the toast every time. I'll read the setting again there instead and note why in the comment. While in App I'll also remove the trailing space from "UploadDrawingError ". A test should pin down the false case for both providers off on API 24 and above, and the return to scanning after the user enables location.